In the pod start screen, the field that holds the baseline activation time from the first read is named as if it held milliseconds. It actually holds the raw activation-time value read as seconds and is compared directly against `activationSeconds`. The misleading name invites unit-conversion mistakes when someone next touches the activation flow. The field should be named for the unit it really carries, and behaviour should not change at all.

The fragment keeps `initialActivationMillis` as an int with `Integer.MIN_VALUE` as the "no baseline yet" sentinel. `startSettingsWrite` resets it to that sentinel. In `onBleRead`, the ACTIVATION_TIME branch reads `activationSeconds` from the buffer, or 0 when the buffer is null. The first read stores that value as the baseline and calls `writeSettingsInPod`. Later reads either set `activeSecondsAfterStart` when the value differs or call `checkActivationDone` when it matches. Nothing is ever converted to milliseconds; the field is compared directly against a seconds value. So the "Millis" suffix is simply wrong, and it sits next to `activeSecondsAfterStart` and `startSecondsAfterEpoch`, which already use seconds naming.

I am renaming the field to `initialActivationSeconds` everywhere it appears: the declaration, the reset in `startSettingsWrite`, the log concatenation, and the baseline and comparison logic. I considered converting the value to real milliseconds to match the old name. That would mean multiplying reads and changing the comparison for no benefit, and it would risk overflow in an int. Renaming is the honest fix. The field is private, so probably no other code refers to it, though a project-wide search is cheap to confirm. The literal label text inside the debug log string stays as it is, so log output is identical.

Because this is purely a rename, existing behaviour must hold and tests should pin it down. The first activation-time read after `startSettingsWrite` records the baseline and triggers the settings write, including when the value is 0 for a never-activated pod. A subsequent differing value lands in `activeSecondsAfterStart`. An equal value only re-checks completion. Restarting `startSettingsWrite` clears the baseline again.